The shared size-conversion helper is named as if it produces dp, but call sites such as the app bar height setter take dp-like values from JavaScript and assign the result as Android pixel sizes. The naming misleads readers and should say what the conversion actually yields.

In the app bar manager's height setter, the incoming height goes through toDp and is then truncated with toInt() before it is written to the CoordinatorLayout.LayoutParams height. LayoutParams heights are in pixels, and React props are in density-independent units, so the helper probably converts dp to pixels and only its name is wrong. The same pattern shows up in IconCellHolder margins, ImageCellHolder's left inset, and SnapshotOptions.fromMap coordinates, and the ImageCellHolder and SnapshotOptions comments repeat the misleading name. I want every call site to use a name that says "to pixels" so readers stop second-guessing the units.

This file calls the helper as a top-level function, toDp(height), while the others use the extension form. I switch it to the extension, height.toPixel(), so all call sites read the same. The truncation-not-rounding behaviour has to stay, and the comment has to be updated to match. I also need to check the helper's definition in the base util package and search for any remaining toDp callers. A test should confirm that a fractional height still truncates to the same pixel value it gave before the rename.